The header of the novel-site search dialog shows the wrong text: it displays the generic list header string, not a label saying what is being searched. It should show the search-target string so the dialog clearly tells users what the keyword applies to.

Right now ContentScreen remembers a focus-request effect once per slot. It builds one only when the stored value equals `empty`, stores it with `h0`, and runs it through `o0.s_2.c` keyed on `unit`. It then draws a header from `UiStrings.listHeader`, resolved with `.a(context)` on every pass. The header is simply pointing at the wrong string key. That key belongs to list screens, not this dialog, whose text field is the "keyword" field. I'll switch it to `UiStrings.searchTarget` and resolve it with `resolve(context)`, the same way `LabelText` and `ValueRow` resolve their nodes, instead of the older `.a` call. Resolving on each pass stays, so locale changes still show up.

The focus effect is now built as `ReloadCoroutine(requester, null)`. The arguments are the same and the remember-once guard stays. I still need to check that this class really requests focus on `requester`, so the keyword field gets focus on first composition as before. A test should check two things: the dialog header renders the search-target text, and focus still lands on the field exactly once.